When saving ebook questions, parent questions and options fails partway, the database transaction is never ended and the "has more data" flag may already be set as though the save worked. A failure should always close the transaction and leave the flag untouched. Also, a missing options array should not crash the parse.

Right now the method calls database.beginTransaction(), runs saveQues for the questions and parent questions and then saves the options, and only calls endTransaction() after setTransactionSuccessful(). If any step throws, say a JSONException, control jumps to the outer catch, which just prints the stack trace, and endTransaction() is never reached. That probably leaves the connection stuck in an open transaction. Also, hasNext is assigned straight from the first saveQues call, so a later failure still leaves it holding a value from work that was never committed. I'll wrap the body in try/finally so endTransaction() always runs. I'll hold the saveQues result in a local and assign it to hasNext only after setTransactionSuccessful(), so the flag changes only on success.

In saveQuesOptions, the guard checks parentQues but then calls quesOptions.length(). A null quesOptions with a non-empty parentQues throws a NullPointerException, so I'll add a quesOptions != null check. Tests should cover three things. A failing option save must end the transaction with nothing committed. hasNext must stay unchanged after that failure. Non-empty parent questions with null options must not throw.